The poke ("cutucadas") screen still talks to the backend over plain HTTP when it loads the latest pokes, the full list of pokes received, and the list of users I have poked. The rest of the app is moving its endpoints to HTTPS. These three requests need to use HTTPS too, so the screen keeps working wherever cleartext traffic is refused and stays consistent with the other screens.

In Cutucadas_Activity, the three Volley StringRequest POSTs all use hard-coded "http://" URLs: the refresh of recent pokes (retorno_cutucadas_111.php), the paged list of all pokes (retorno_todas_cutucadas_111.php), and the list of users I poked (retorno_todos_cutuquei_111.php). Newer Android versions refuse cleartext connections unless the app explicitly allows them, so these calls can fail and leave the progress bar visible with no data. The same scheme swap is happening in other activities and adapters, such as the room, blocked-users and message screens.

A shared base-URL constant or a network security config change would be a larger refactor. The URLs here are inline literals, so I only change the scheme on each one and leave the host, path, listeners, params and the buscando / progress-bar handling as they are. A scheme change alone assumes the server already serves these same paths over HTTPS with a valid certificate, so that needs a check. It would also be worth searching the project for any remaining "http://" request URLs, since other files are being converted in the same pass. A test should confirm that each of the three requests targets an https URL and that a successful response still fills the list and hides the spinner.